ChangePasswordUseCase, like the other use cases, data sources and view models in the user-management module, has to be wired up by hand. Dagger should be able to build it from its constructor dependencies, the ChangePasswordRepository and UserPreferences, so that ChangePasswordUseCaseViewModel can receive it through injection without a hand-written provider.

Right now ChangePasswordUseCase has a plain primary constructor taking a ChangePasswordRepository and a UserPreferences. Dagger cannot construct it unless some module has a provider method for it. ChangePasswordUseCaseViewModel depends on this use case and is being made constructor-injectable too. So the use case has to be something Dagger can build, or the graph won't resolve. The simplest route is to mark the constructor with javax.inject's Inject. The same approach is being applied across the create-password, sign-in validation and view model classes. I prefer that to adding @Provides methods in a module, which would just restate the constructor and drift as dependencies change.

The class keeps its public `repo` property and its body untouched. What still needs a look is whether ChangePasswordRepository, as an interface in the domain package, has a binding somewhere. The same goes for UserPreferences, which needs to be provided or injectable. Any existing hand-written provider for ChangePasswordUseCase should probably be removed to avoid a duplicate binding. A useful test is a component build that injects ChangePasswordUseCaseViewModel and resolves the use case.